After returning to the app, tapping play on a saved voice note or recording sometimes does nothing. The freshly created, still idle media player throws when it is stopped, and that aborts the attempt. The first tap after a resume should start playback reliably.

Before setDataSource, the playback paths call mediaPlayer?.stop() and then reset(). This brings the player back to the Idle state, which setDataSource requires. After a resume the player is new and never prepared, so stop throws. The surrounding try/catch then ends the whole play attempt before reset and setDataSource run. I could drop stop entirely, since reset alone returns the player to Idle. I could also track whether the player was prepared. Instead I wrap only the stop call in runCatching. A stop failure is then skipped while reset, setDataSource and prepare keep their existing error handling. Any real failure in those steps still reaches the catch.

The same pattern appears in both play paths in this fragment. It also appears in the recorder fragment, in both paths of the saved output fragment, and in the rename action, which stops playback before renaming. All of them need the same treatment, and the comment that said the catch ends the attempt should be updated. A test should set ShadowMediaPlayer's invalidStateBehavior to ASSERT on the fresh player. It should then tap play and confirm the player is actually playing.